The one-key close position dialog needs to work with the current formatter and click-listener code. Its total P/L should show exactly two decimals, keep the minus sign on losses, and put a "+" in front of gains with no space. The close icon, cancel and confirm buttons should still each do their own job. Confirming should run the dialog's close callback if one is set, and the dialog should still dismiss if none is set.

Right now the dialog formats the total with positional 2, 2 plus wrapSign = true and wrapSignSpace = false. I'll call MoneyFormatter.format with named arguments instead: minDecimals = 2, maxDecimals = 2, absoluteValue = false and positivePrefix = "+". Naming them makes it obvious which value is which and that the sign is kept. Because absoluteValue is false, a loss should still show its minus sign, and positivePrefix gives a gain its "+" with no space. A total of exactly zero is the edge case: whether it gets the "+" depends on how the formatter treats zero, and I still need to check that. The red/green text colour is untouched.

The buttons currently use ClosePositionClickListener with flags 0, 1 and 2. I'll move them to ClosePositionClickListener2 with the same flags, so the comment that one listener class serves all three buttons still holds. That listener reads the callback at click time through getOnCloseCallback(), typed as Function0<Unit>. This matches the Kotlin property val onCloseCallback: () -> Unit. The older path probably expected a separate OneKeyCloseAction type. Which flags reach the listener's default branch still needs a look, though confirm probably does. I'm also adding a companion constant of 0 so the default flag has a name. Related code in this feature is being updated alongside: positionMap becomes kuMexInfoMap, the widget setters become property assignments, and Timber.m becomes Timber.w. A test should cover three things: a positive total renders with "+", a negative one with "-", and the callback runs only from the confirm path.